The memory-clean screen test never checks what happens when the "select all" header toggle is tapped while every item is already selected. The expected result is that everything gets deselected. A regression in that path would go unnoticed, so the test should cover deselect-all before it moves on to single-item toggling.

The test builds a MemoryActivity with two adapter items, and the clean button starts out enabled, so the items probably begin fully selected. From there it only exercises unselecting one row through its iv_selected view and then tapping ivGroupTopAll to confirm that isAllSelected becomes true. Nothing checks the opposite direction, where the group toggle is tapped while everything is selected and should clear the whole selection. I want to pin that down by tapping ivGroupTopAll once and asserting that adapter.hasSelected() is false.

After that I tap ivGroupTopAll again to put the selection back to all-selected, so the existing per-row click and its following assertions keep running from the same starting state. Otherwise the row click would select a single item instead of deselecting it, and the later assertions would be testing something different. I am leaving production code alone for now. If the new assertion fails, the fix belongs in the toggle handler, probably somewhere in the fragment or adapter, and that still needs a look.